The control service's feature properties (clarity control, comfort control, ambient balance, mic attenuation, tinnitus noise, steering override, and probably others) are becoming nullable, since a connected device may not offer every feature. The wrapper classes in this SDK layer still read those properties as non-null, so they no longer compile. They need to build against the nullable API and keep their current behaviour.

LdsClarityControlFeature reads controlService.clarityControlFeature directly in several places. It copies minimum and maximum once when the object is built. Its init block registers observers on value and featureStates, and set and preview call the service feature with no null handling. The sibling wrappers do the same for their features: steering override, tinnitus noise, mic attenuation, ambient balance and comfort control. Because those service properties are now nullable, every one of these accesses stops type-checking.

The smallest fix that keeps today's behaviour is to add a non-null assertion at each access. These wrappers are probably built only when the feature exists, so treating it as required matches the current contract, and the API of the wrapper classes does not change. A safe call with a fallback would be the other option, but it raises hard questions. What would minimum and maximum be if the feature is missing? Should the tokens stay null, and should set fail without a sound? I'd rather not make those choices across every wrapper at once.

Edge cases: if a wrapper is built for a missing feature, the constructor now throws a null-pointer exception. In the comfort control wrapper the getters or callers could throw later on. I still need to check that the code creating these wrappers tests for the feature before building them, and update the wrappers for the other features too. A test should build each wrapper with a present feature and check that it registers its observers and forwards set calls unchanged.